In the style 3 mixed list with several list pages, only the most recently built page shows the image slider header; every earlier page loses it. Each list page should show its own slider so that switching pages never leaves one without a header.

Right now `getSlideImageView` creates a slider only once, when `slideImageView` is still null, and reuses it for every `ListViewLayout` that has no header view. Before attaching it, it takes the slider out of its current parent. Every new list therefore takes the one shared slider away from the previous list, and only the last list built shows it. The simple fix is to call `CompUtil.getSliderImage` for every list that lacks a header, instead of caching the result. `slideImageView` then holds only the slider of the list built last, and I update its comment to say so. `getSliderImage` returns null when the module's slider style is not 7, and the existing null check already covers that.

`getSliderImage` goes through `CompSliderStyle7View.getInstance`, and that name hints at a singleton. I still need to check that it returns a new view on each call, or the fix does nothing. The step that removes the slider from its parent can stay; a new slider should normally have no parent. I also need to find other code that reads `slideImageView`, for example to feed it data or to start and stop auto-scrolling, since it now reaches only the last page's slider. A test should build two list pages and check that each header holds its own slider, and that the first page keeps its slider after the second is built.